The tab pager has three small faults. A synthesized down event is never returned to the pool. Scroll accumulation carries over from a previous gesture into a new touch. Listeners told of a tab jump get an absolute scroll position where they expect an offset relative to the current tab. The goal is to fix all three so scroll feedback stays correct and events do not leak.

In dispatchTouchEvent the pager obtains a MotionEvent copy, sets its action to 0 (down), and dispatches it to super. Nothing recycles it afterwards, so every such path leaks a pooled event. I'll recycle it right after dispatch. ret has already been taken from super by then, so nothing reads the object later. In the down branch of the touch handling, downX/downY, lastX and downTime are reset, but accumulatedScroll is not. A new gesture therefore starts with whatever the last one built up. This probably skews drag or threshold decisions, including the case where a touch takes over an auto scroll (scrollState == 2). Zeroing it alongside the other per-gesture fields fixes that.

In the tab-switch path, scrollTo moves to mCurrentTab times the stride. Then notifyTabScrolling receives that same absolute value. Other callers probably pass an offset from the current tab's base, so after the jump listeners see a large bogus offset. I'll pass getScrollX() minus the target position instead. That should be zero after the scrollTo, unless scrollTo clamps or is overridden, which still needs a look. A test should check that listeners get a zero offset after a tab change, and that a second gesture's accumulated scroll starts from zero.